When a card company returns through the IspCallback link, LoginRequiredActivity loads the callback's query as a page on its own whenever it contains "NOVA", whatever site that query points to. Only NOVA results that are the shop's own pages should be loaded as they are. Any other NOVA query should be wrapped inside the shop's Buy.htm, as non-NOVA results already are, so payments from other sites never load directly.

In LoginRequiredActivity, the g9mobile://callback/IspCallback branch uppercases the query and checks for "NOVA". If the check passes, url stays the raw query and gets loaded. Otherwise url becomes https:// plus getHostNameForSSL(), then /Buy.htm?, the query and IspCallbackHash. So anything carrying the word NOVA, from any host, gets through unwrapped. I widen the wrap condition so url becomes the Buy.htm form when the query has no NOVA, and also when Urls.getInstance().checkG9Url(query) rejects it. That reuses the project's existing test for whether a URL belongs to the shop rather than adding a second host check here. The rest of the branch, such as isSchemeOpenActivity, stays as it is.

The test class comment needs updating to say a shop NOVA page loads as it is and anything else goes inside Buy.htm. A new test sends two callbacks through ispCallback. The first is a shop-host URL with pay=NOVA, and the test asserts that exact URL is loaded. The second is a NOVA URL on a foreign host, and the test asserts it appears as getHostURLForSSL() plus "/Buy.htm?", the query and IspCallbackHash. I'm assuming the SSL host URL there matches "https://" plus the SSL host name. Probably worth confirming.